The PB1 finder panel depends on classes that do not belong to the app. It pulls its data builder from the WorkManager package and refers to the dashboard's panel-toggle listener by an unclear `$`-qualified name. It also reads the application's current unit through a field instead of the accessor. The panel should depend only on the app's own utility and UI types and read the unit through the application's public getter. That way it keeps compiling and behaving correctly as the shared dashboard and application classes change.

Right now FinderPanel imports `Data$Builder` from `androidx.work` and uses it to build the callback passed to `SetSpeedAlertEnabledTask` when the positioning switch changes. It names the toggle listener `DashboardPanel$SliderPanelToggleListener`, both in an import and in the constructor signature. In `onCheckedChanged` it casts `app.unit` to `PB1Unit`. Sibling panels (WarmUpPanel, SecurityPanel) and PB1DashboardActivity are moving the same way: they take helpers from `com.tellaza.defa.utility`, import the listener as the nested `DashboardPanel.SliderPanelToggleListener`, and call `app.getUnit()`. FinderPanel has to match them, or it will either stop compiling or keep pulling a framework class in where an app utility is meant.

I'll swap the import to `com.tellaza.defa.utility.Data$Builder` and keep the `new Data$Builder(this, 28)` call exactly as it is, since the arguments and role look unchanged. I'll import the nested listener type and use its simple name in the constructor. The super call stays the same, and so does PB1DashboardActivity passing `this` as the toggle listener. For the unit I'll use `getUnit()` rather than the field. That keeps the read consistent with the other panels and leaves `DEFALinkApplication` free to make `unit` private. I'm choosing the accessor over keeping field access because every other call site is converging on it.

The cast to `PB1Unit` is still unchecked, so a non-PB1 unit would throw the same way it does today. I'm not changing that here. A test should confirm that toggling the switch builds a `SetSpeedAlertEnabledTask` whose `speedLimitEnabled` matches the checked state and whose `unit` is the instance returned by `getUnit()`. It should also confirm that the panel is constructed with the dashboard activity as its toggle listener.